Several local names in the G2Client class are misleading. A boolean that decides whether the navigation buttons are refreshed after a setup change is named as if it were about sealed run edits. The parameters of getFontName and getFontSize are named after a "get method", but callers actually pass a setup record id. A lambda parameter has a stray numeric suffix. Anyone reading the setup-change handling or the font lookups is likely to be confused. The names should say what the values really are, and behaviour must not change.

In the setup-change handling in G2Client, when a SetupKey action arrives with DatabaseMethod.ADD (and whatever other methods sit in that condition), a boolean starts as true. A switch on the key id keeps it true for ids 54 through 58 and sets it false in the default branch. If it is still true, syncNavButtonVisibility() runs. The comment already says this is about nav button display settings, but the variable is called sealedRunEdit. I'll rename it navButtonSetting so the name matches the comment and the effect. The switch cases and the call stay as they are.

getFontName and getFontSize each take an int that goes straight into new SetupKey(...) before a localRequest(10001, DatabaseMethod.GET, ...). So the argument is a setup id, not a "get method". Naming both parameters setupId makes the two methods read the same way. Parameter names in Java don't affect callers, so no call sites need to change. I could have gone further and introduced named constants for the setup ids, but that would touch callers and goes beyond a pure rename. The lambda parameter e12 on initializeButton is unused, so renaming it to e1 is only cosmetic. I need to check that no other variable called e1 is in scope there, or the lambda won't compile.

Nothing observable changes, so no new test is really needed. If one exists, it should confirm that a setup change to ids 54–58 still triggers syncNavButtonVisibility, that other ids don't, and that font lookups return the same names and sizes as before.